The view-model method that the migration screen calls to find broken records is named as if it returned plantões. It really returns modelos with bad dates, taken straight from the repository's modelo query. That misleads anyone reading the migration code. The method name should match what it returns, and the migration screen's doc and call should follow it.

Right now MigratePlantoesModelosActivity.checkErrors calls modeloPlantaoViewModel.findPlantoesErrorsDate(), and the class doc says it deletes what that function reports. In ModeloPlantaoViewModel the function returns List<ModeloPlantao> and just forwards to repository.findModelosWithErrorDate(). So the "plantoes" in the name is wrong: the results are modelos. In checkErrors the errorsDate items are gathered into listIds, and they end up being treated as plantão ids. Anyone reading this would easily assume the list holds plantão entities.

I'll rename the view-model method to findModelosWithErrorDate so it mirrors the repository method it wraps. I won't invent a third name. Then I'll update the call and the KDoc in the activity. This is a pure rename, so the behaviour stays the same. Other call sites of findPlantoesErrorsDate still need a search so the build doesn't break. A compile check is enough here, since no logic changes.